In the destination list, a row shown as closed ("暂未开通") can still carry the data of an open destination if its view was reused. Then it behaves as if it were selectable. Closed rows must never expose a destination item, whatever row was previously bound to that view.

In DestPlaceAdapter's binding code, a row whose is_open is "1" gets its logogram text, and the ll_line LinearLayout is tagged with the JSONObject item. A closed row only gets the fixed "(暂未开通)" text, and its tag is left untouched. The adapter reuses row views, so a view that last showed an open destination keeps that item as its tag when it is rebound to a closed one. Any code that reads the ll_line tag, probably a click handler that treats a non-null tag as a selectable destination, then picks up the wrong, stale destination.

The simplest fix is to set the ll_line tag to null in the closed branch, so every bind leaves the tag in a known state. I'm not adding an explicit is_open check in the consumer because the tag is what the adapter hands out. I also update the comment so it describes the clearing. Code that reads this tag still needs a look, to confirm it handles null. A test should bind an open item, rebind the same view to a closed item, and check that the tag is null.